Several Kotlin files import helper types with a backtick-quoted outer name followed by a nested member, such as `Yatagan$PilotServiceComponent`.ProviderImpl and `Yatagan$FeedSdkComponent`.DoubleCheck. Those nested members are probably not real nested classes but top-level classes whose names contain dollar signs, so the imports likely fail to resolve. Every file should refer to these classes by their real names so the code compiles, while code inside the files keeps using the short names ProviderImpl and DoubleCheck.

Right now this file imports ProviderImpl as if it were nested inside `Yatagan$PilotServiceComponent`, and DoubleCheck as if it were nested inside `Yatagan$FeedSdkComponent`. The Java code that uses the same types names them as single top-level identifiers, for example Yatagan$FeedSdkComponent$DoubleCheck and Yatagan$YazekaAppMainApplicationComponent$ProviderImpl. So the classes are probably flat top-level classes with dollar signs in their names, and the nested form probably doesn't resolve from Kotlin.

In this file I'll import the full quoted name and alias it back with `as ProviderImpl` and `as DoubleCheck`. That way the code in the file that uses the short names stays as it is, and I don't have to rewrite each use. The full quoted name that SettingsController uses in its signatures would also work, but it makes the code wordier for no gain here. Other Kotlin files that import these types need the same fix. That covers both ProviderImpl variants, the Pilot one and the YazekaAppMainApplicationComponent one. Any remaining nested-style references should be found with a project-wide search. The main check is that the module compiles and that the aliased names resolve to the same classes the Java code uses.